When waiting for the FRI connection quality to reach GOOD or EXCELLENT on a session that has become inactive, the IllegalStateException from reading the quality skips the method's cleanup and leaves the waiting latch behind. The failure should still surface, but with the session's waiting state tidied up.

Right now the method creates _latchFRIQualityGoodOrExcellent and then reads getFRIChannelInformation().getQuality() before entering the try block. The comment says that read throws IllegalStateException if the session is inactive. When it does, the exception escapes before the try, so whatever the try's finally or catch does never runs. That handling probably clears or releases the latch. The result is a stale latch, and a later quality event or call may see it.

I don't want to create the latch after the quality read instead. The existing comment explains that the latch is set first on purpose, so a quality event arriving between the two still counts it down. Moving the read inside the try keeps that ordering and puts the failure under the same cleanup as the wait itself. I still need to check that no catch clause in that try swallows IllegalStateException, because callers should keep seeing it. A test should call the wait on an inactive session, expect the IllegalStateException, and then check that the latch state is cleaned up the same way as after a normal return.